Equality checks across the ticket and lottery classes call an unclear helper, `j_2.a`, from `m6`, so equals methods such as ResultRow's are hard to read and review. They should use the standard Kotlin null-safe equality helper instead, and behave exactly as they do now.

ResultRow.equals compares hour, lottery, draw, type and result one after another. Each comparison goes through `j_2.a` from `m6`, which is probably a null-tolerant equals. The name tells a reader nothing, and the same call appears in many classes: BetBook's filter on "cerrado", the password-confirmation check, Period, PlayedNumber and others. I'm switching ResultRow to `kotlin.jvm.internal.Intrinsics.areEqual`, which states its meaning outright. For ResultRow I import Intrinsics in place of `m6.j_2`. Some other files use the fully qualified name inline, so no import shuffling is needed there. The `j_2.f` parameter checks in constructors become `checkNotNullParameter` in the same pass.

The semantics have to stay the same. Both nulls count as equal, one null counts as unequal, and otherwise `equals` decides. I still need to confirm that `j_2.a` does exactly that before I trust the swap. The `u6.i_2` import stays. A test should pin down equal and unequal ResultRow pairs, including pairs with null fields.